The view extension helpers in app.util are being renamed. getSizeInDp becomes getSizeInDP, getSizeInDpAsFloat becomes getSizeInDPAsFloat, and setHidden becomes isHidden. PageInfoFragment still imports and calls the old names, so it will stop compiling once the rename lands. It needs to use the new names, and its behaviour must stay the same: the feedback box shows only when the setting is explicitly true, and the comment spacing stays the same.

PageInfoFragment imports getSizeInDp and setHidden from app.util. It hides view_send_comment unless isPageFeedbackEnabled is exactly true, which covers both false and null. It also builds a SpacingDecoration for rv_comment from getSizeInDp(10f). The helpers are being renamed across the project, and the other callers are switching too: TestimonialsSection, FavoritesListFragment, ProductsCategoryFragment, RatingFragment, ProductBindings and ColorCellView all move to getSizeInDP, getSizeInDPAsFloat and isHidden. This fragment has to follow or the build breaks.

I am only renaming. I am not adding aliases for the old names or touching the logic. The != true check, and the meaning of the Boolean passed to the hide helper (true hides), stay as they are, and the 10f spacing value is kept. The name isHidden reads like a query even though it takes an argument and changes visibility. That is awkward, but the call sites elsewhere already use it, so I match them for consistency. The files not listed here still need a check for leftover old imports. The compiler is the main safeguard. A quick manual check that the comment box appears only with the flag explicitly true would confirm nothing changed.